In the artist-list-by-area code, the parameter for the initial-letter filter is named `abc`. The name tells a reader nothing about what the value means. It should have a self-describing name. The request sent to the server must stay exactly the same, including the "abc" query key, so existing callers and the backend are unaffected.

Today `getArtistListInArea` takes a parameter called `abc` and passes it into the `Job`, which calls `getArtistListSync`. There, `abc` is added to the request map under the key "abc", but only when `TextUtil.isEmpty` says it is non-empty. The only hint of its meaning is the nearby comment about the optional initial-letter filter. I plan to rename the parameter to `initialLetter` in both the public method and the private sync method, and update the anonymous `Job` that captures it. The map key "abc" stays as it is, because that string is part of the server's query contract rather than our naming.

This is a pure rename. Java callers pass arguments by position, so callers should probably compile without changes. Still, I want to grep for any Javadoc `@param abc` tags that would now be stale. The behaviour to pin down in a test is this: an empty or null letter leaves "abc" out of the request map, and a non-empty letter puts the value under "abc". The "sex" and "order" entries should be unchanged.